View holders and click handlers across the app still report analytics through the old AnalyticsTracker2 helper. Recycler view holders and clickable rows need to move to the current tracking helper in the byanalytics package. That helper is the one the rest of the project is standardising on, and the leftover calls keep the old API alive. Click reporting and view holder tagging should keep working exactly as before, with no change to navigation or event behaviour.

Right now GreatValueHolder registers itself in its constructor with AnalyticsTracker2.trackViewHolder(itemView, this). onClick reports the click through AnalyticsTracker2.trackClick(v) next to SensorsDataAutoTrackHelper.trackViewOnClick(v), and it does this on both paths: the early return when item is null and the normal path after the bi_click_open_great_value_page event. The same pairing appears in the slider and newcomer board delegates and in the Kotlin comment adapter. One coupon dialog uses a third name, trackViewClick.

The job is a straight migration. trackViewHolder becomes TrackingHelper.tagViewHolder, and both trackClick and trackViewClick become TrackingHelper.trackClick, with the import switched to match. Wrapping the old class would keep it around, and removing it is the point. I have to keep every call site, including the early-return branch, or null-item clicks would stop being reported. The AnalyticsTracker event call and the Sensors call stay as they are.

Other files need the same edit. The coupon dialog also moves to different utility and base-dialog method names, and those names are worth checking against the current BaseDialog. A test, probably a Robolectric one, should confirm that clicking a GreatValueHolder with and without a bound item reaches the tracking helper exactly once, and that the view holder is tagged at construction.